Three confirmation prompts in the Compose content lambda still call the question dialog that lives in the app's background package. One asks about a screen action, one about importing a profile from a file, and one more uses a function3 content slot. The shared confirmation dialog now lives in its own dialogs module, and these call sites should use it so that all confirmation prompts share one implementation. Each prompt must keep its current title, body text, confirm action and behaviour.

Today cases that build a yes/no prompt, among them case 4 with devicecontrol.ScreenActionCallback and case 11 with app.fileimport.ProfileImportTask, call app.background.DialogsKt.QuestionDialog. Each call passes a content lambda, two StyledText values, two nulls, a remembered Function0 for confirm, two more nulls, the composer, a flag word and the default mask 216. The flag word is (intValueN & 0xE) | 0x240. The existing comment says only bits 1–3, the ones describing the first parameter, are forwarded, and the fixed 0x240 is OR-ed in unchanged. The need is to move these call sites to the confirmation dialog in the dialogs package, dialogs.ConfirmDialogKt.ConfirmDialog, so there is one dialog component.

I am keeping every argument identical and changing only the callee. That is correct only if ConfirmDialog has the same parameter order, the same default-mask layout, and the same meaning for the changed-flags word as QuestionDialog. I still need to check its signature. If ConfirmDialog's parameter list differed, the 216 mask and the 0x240 bits would point at the wrong slots, with defaults applied wrongly or skipping misjudged. Rewriting the flag arithmetic would only be justified if the signatures diverge.

I should also look for any other QuestionDialog callers elsewhere that need the same switch, and decide whether the old function can then go. A test should show each of the three prompts and confirm that tapping confirm runs the remembered action. In case 11 that is the ProfileImportTask built with importFile and 0. A test should also check that the title and body text appear as before.